The crop demo screen is broken. Its onCreate always throws a NullPointerException once it has looked up its views, so the screen never opens. The image-pick helper also builds a picker intent and then does nothing with it, so a user cannot choose their own photo. The screen should open normally. Picking an image from the device should send that image into the same crop flow the random-image option already uses.

Today createImagePickIntent builds a GET_CONTENT intent for openable images, restricted to JPEG and PNG when the extra MIME types apply. It then drops the intent, and its own comment says it is never started or returned. onCreate finds the max-width, max-height and quality views and then ends with `throw null`, so the activity crashes on every launch. The fix is to delete that throw so onCreate simply returns. The picker intent gets wrapped in a chooser and started for result under a request code kept on the class, and an onActivityResult override handles the result.

I route the picked Uri through RandomImageClickListener.startCrop so the random and picked paths share one crop request. That beats writing a second crop launch here, though I still need to confirm startCrop takes this activity and a Uri with that meaning. In onActivityResult I call super first. The crop starts only when the request code matches, the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled chooser, or a provider that returns no Uri, must do nothing. A test should pin down that the activity launches without crashing, that picking an image starts the crop with that Uri, and that a cancel or a result for any other request code is ignored.